Picking a photo for a D-day sometimes fails silently. If the picked photo's path can't be resolved, nothing happens and the user gets no feedback. Photos whose file paths contain special characters fail to load. A failed copy can also leave the input stream open. The user should be told to retry, and such photos should load normally.

In the photo result handler, when `getPickedPhotoPath(data)` returns null we just return. The user sees nothing and doesn't know to try again. I'll show a short toast using the existing retry string, `noti_retry_take_photo`, before returning. That string is probably already used elsewhere for the same purpose, so no new resource is needed.

When copying the image, a URI with no authority is treated as a bare file path, but we pass `getEncodedPath()` to `FileInputStream`. For names containing spaces or non-ASCII characters that hands percent-escaped text to the filesystem, and the open fails. `getPath()` gives the decoded path, which is what the filesystem expects. Content URIs still go through the resolver unchanged.

Separately, if `FileUtils.copy` throws, `is.close()` never runs and the stream leaks. A try/finally around the copy fixes that without changing the existing IOException handling.

Tests should cover three things:
- a file URI whose path contains an encoded space opens and copies correctly;
- a copy failure still closes the stream;
- a null picked path shows the toast.